The `Viewing` view exposes two public methods whose names give no hint of their purpose. `vbrsaf(int)` switches the ghost display stage, and `finallit()` stops the preview and releases the camera. Callers and tests are hard to read. These methods should carry names that say what they do.

`vbrsaf(int stage)` is the stage switch. A comment above it says stage 1 flashes the camera in negative, 2 shows the ghosts and 3 hides them. `finallit()` stops the preview and releases the camera in separate try blocks, and it is called from `surfaceDestroyed`. Neither name is readable, so anyone touching `Activity2`'s timer code has to open `Viewing` to work out what `vbrsaf(1)` means. I'll rename them to `setStage` and `releaseCamera` and leave their bodies alone. The stage comment and the release Javadoc still fit unchanged.

These are public methods, so every call site has to move in the same step. That means the three calls in `Activity2`, the call in `Activity2Test`'s scanner draw test, and the internal call in `surfaceDestroyed`. I should still search the project for any other caller of `finallit`. Behaviour stays identical, so the existing tests simply need to compile and pass against the new names. No new assertion is needed.